On the select-chat-people screen, a failed contacts request does nothing, so the user sees an empty or stale list with no explanation. Also, while scrolling, some contacts without a note show another contact's note. The user should get brief feedback that the network request failed, and contacts without a note should show no note.

The contacts request in SelectChatPeopleActivity uses a StringCallback whose onError body is empty, so a network failure is silently swallowed. The simplest fix that fits this screen is a short Toast in onError saying "网络请求失败". It runs on the activity context and needs no new UI. A retry flow or an error view would be heavier than this screen calls for. I need to import android.widget.Toast.

The note bug comes from view recycling in the adapter's getView. tv_note is set only when contactsBean.getNote() is non-null and non-empty, and otherwise it is left untouched. A recycled convertView therefore keeps the previous row's note. I'll add an else branch that sets the text to an empty string, so every row binds its own state. A test should scroll a list that mixes contacts with and without notes and check that rows without notes stay blank. It should also force a request error and check that the toast appears.